The login screen and the quick-login screen no longer line up with the application object and the event message they use. They call the application by older names for the "registration allowed" check, the stored user and activity tracking, and they read the event payload under an older field name, so the login package probably fails to build. Separately, the small classes that handle the server's answers for the login flow need to move the screen to another step, start a login and submit a password reset, but those methods are private. The login flow should build and run end to end again.

Today LoginActivityNew reads the remember-me default from AnchorApplication.isRegisterEnabled(), reads the payload of each EventMessage through msg.data, and in loadUserInfo checks and uses AnchorApplication.getUser() for the access token. QuickLoginNew does the same with isRegisterEnabled() and msg.data, and registers itself through addActivity(this). The other code in the package already uses getUserInfo(), setUserInfo(), finishAll() and an EventMessage built from a Bundle. So the application class and the event type probably expose only the newer names now. Keeping compatibility aliases on AnchorApplication is possible, but the helpers already use the new names, so I would rather move both screens to the same names than keep two spellings of each accessor.

The second need is visibility. The answer handlers live in the same package as the activity: the reset-password callback, the user-info callback and the login runnable. After a successful reset, the callback has to log in with the new password using what it calls the screen's reset action (4). Elsewhere the flow has to drive showStep. showStep, performLogin and submitResetPassword are private now, so I make them package-private. Making them public would open them to everything for no gain, and package access is enough for these classes. loadUserInfo is already package-level final, and the fields the helpers touch (uiHandler, countDown, forgetPopup) need a check that they are reachable from the package too.

Behaviour should not change. loadUserInfo still skips the request when no user is stored, and showStep still posts only steps 1 to 3. I also need to check for callers of the old accessor names elsewhere in the project. A test should check these things: QuickLoginNew shows btn_register exactly when isRegister() is true, a "finish" event still closes it, the network error event still sets the login error text, and a successful user-info answer updates the stored user's nickname and picture before "finish" is posted.